Sub-pages of the entity designer can only fold their data into the entity's design when the designer saves. Some tabs also need to change the form (the page built on the entity) and to read its metadata. They also have no way of refreshing after another tab edits the entity metadata. They should be able to do both, so that edits from different tabs stay consistent and are saved together.

Today the abstract base for entity designer sub-pages offers one hook, mergeModel(subModel, mainEntityContext, entityMeta), and by default it returns an empty HashMap. A tab has no supported way to see the form metadata it is designing against, and no way to take part in saving the form design. There is also no notification when the entity metadata is changed from another tab, so a tab can go on showing stale data. I want three things on the base class. The first is a protected helper that reads the FormMetadata through MetadataDao.readMeta with MetaCategory.Form. It uses the "formId" custom parameter from the show parameter and falls back to "entityId" when that is null or empty; the result may be null. The second is an overload of mergeModel that also takes formMeta. The third is an entityMetadataChanged() hook that returns whether the view needs updating.

I use an overload that delegates to the old three-argument mergeModel, not a change to the old signature. That way the existing subclasses keep working without edits. entityMetadataChanged() returns false by default, so tabs that don't care do nothing. The caller side still needs work. The designer's save path probably has to call the four-argument version with the form design, and it should call entityMetadataChanged() on the other tabs after an entity edit. I need to check those callers. Tests should confirm three things: the fallback from formId to entityId, that the overload hands off to the three-argument version, and that the default refresh returns false.